When language detection can't tell what language a text is in, callers of detectLanguage get the raw "und" code. When identification fails, they get a thrown exception. Both cases should come back as an empty string, so callers have a single "unknown" result to check and don't crash on failures.

Today detectLanguage wraps ML Kit's identifyLanguage in suspendCoroutine. It resumes with whatever code the success listener delivers, including "und" when the language can't be determined. The failure listener resumes with the exception, so every caller has to catch it and also recognise "und" as a special value. I want one uniform result for "no language known": an empty string. The success listener maps "und" to "", and the failure listener resumes with "" instead of throwing, which makes the resumeWithException import unused. I'm choosing "" over a nullable String so the signature stays String and call sites keep compiling. The downside is that failures become silent; the dropped exception is intentionally ignored. I'll update the comment, and it should still note that cancellation doesn't stop identification.

Callers that catch exceptions or compare against "und" probably need revisiting so they check for an empty string instead. A test should pin down three things: "und" comes back as "", a failing task comes back as "" rather than throwing, and a real code such as "en" passes through unchanged.